When the offer list loads in OfferListFragment, the user gets no loading indicator. Nothing appears when the result is empty, and no message is shown when loading fails. The list should show progress while it loads, show the empty view when there are no offers, and surface error messages as a dialog.

At present setListManager builds an OfferListManager and hands it the offerListView together with an I_QbonEventListener.IScrollListener through setParams. That listener is only for scroll events, so the manager has no way to tell the fragment that a load has started or finished, that the result was empty, or that a message should be shown. The fragment already has showProgressBar, dismissProgressBar, showSimpleDialog and offerLayout.emptyView, so the manager just needs a channel back to them.

I will make setParams take a status callback, OfferListManager.StatusBack. Its implementations will call those fragment helpers and toggle emptyView between VISIBLE and GONE. The scroll listener moves to a separate setScrollListener call, which keeps status handling and scrolling independent. OfferListManager itself has to gain the interface and both setters. Every other caller of setParams, probably including other fragments that use list managers, needs a look. A test should check that the progress bar is dismissed after a failure as well as a success, and that the empty view hides again once offers arrive.